The signup fragment no longer fits the shared code it depends on. The app is moving every screen onto the one common base fragment in basecontrols, with Hilt set up the same explicit way the OTP fragment already uses. The view, toast, validation and span helpers have become Kotlin extension functions. The profile metadata model and the view model's listener parameter have also been renamed. Signup needs to build against all of this while keeping the user's experience the same: mobile/email switching, OTP sending, Google sign-in, the help and policy links, and saved metadata.

Today SignupFragment extends BaseFragmentNew under a bare @AndroidEntryPoint. It reaches shared behaviour through free helper calls. It shows and hides views with visible(view), gone(view) and invisible(view). Toasts go through toast(this, message). Input is checked with isValidMobile(text) and isValidEmail(text). Links are coloured with colorSpannableStringWithClickable(builder, literal, colour, clickable = false). When it sends a mobile OTP or signs in with Google, it names the listener argument networkListner. When it saves profile metadata, it fills userProfileMetadata's emailId and loginMethod fields.

Those shapes have moved, and the sibling screens show the new ones. OtpFragment already extends Hilt_OtpFragment and is being given @AndroidEntryPoint(BaseFragment::class). It calls the span helper on the builder itself, hideKeyboard() takes no argument, and Pv now takes app and the metadata model takes loginType and displayName. otpSucessfulFragment and ArticleConsumptionFragmentNew are being moved to the same Hilt form on BaseFragment, and MyProfileActivity gets the matching form on BaseActivity. Signup is one of the screens still on the old API, so it has to follow.

I'll use the explicit Hilt form with the generated Hilt_SignupFragment superclass and BaseFragment named in the annotation. That matches OtpFragment and keeps the screens consistent. I could keep BaseFragmentNew alive as a thin wrapper that forwards to the new helpers, but that leaves two base classes to maintain, which is the split this work is meant to remove. The fragment also relies on progressTitle, progressDialog, mContext, hideKeyboard and addFragmentWithBackstack from its parent. I still need to confirm that BaseFragment provides all of them before dropping BaseFragmentNew here.

Most of the edits are mechanical, but a few need care. Toasts inside setOnClickListener lambdas and observers still resolve against the fragment, so dropping the explicit `this` keeps the same context. The validation calls move onto the trimmed string template. A blank field is still caught first by the isNullOrBlank check, so that order stays the same. The span helper's third parameter is now called underline, and I'll keep passing false so the links look as they do now. Both policy literals are still applied to the same builder. In the mobile branch sendOtp is called with the listener by name, so that name has to change to networkListener. The email branch passes the fragment positionally and needs no change.

The metadata rename needs the closest look. In the Google sign-in path the account email goes into the display-name field, and the method string "LOGIN_WITH_GMAIL" goes into loginType. In the userMetadata observer, it.displayName moves from emailId to displayName. Whatever reads the saved metadata through preferenceHelper has to read the renamed fields. I'll check those readers rather than assume they were updated alongside.

Beyond compiling, a test should check the following. Picking radioMobile or radioEmail still hides the error banner, shows the right input row and sets loginMethod. An invalid number or email sets the alert text and shows the banner. A valid entry while online shows the progress view and calls sendOtp with the matching method string. Both policy spans and the help span still fire their click actions. After Google sign-in, the stored metadata carries the email as displayName and "LOGIN_WITH_GMAIL" as loginType. Injection of preferenceHelper should also work under the new Hilt superclass.